The card activation screen's optional navigation argument is declared with the app's own type instead of a type the navigation library understands. It should be an ordinary string argument that may be left out, so that activation routes resolve reliably.

Today NullableNavArgument casts its input to androidx.navigation.c and writes NavType.nullableType, imported from test.hcesdk.mpay.navigation, into the builder's type field. It then sets builder.b to true. That builder belongs to the navigation library, so its type field probably expects the library's own NavType. A type from the app's own package is unlikely to parse or serialize the value the way the library does. The simplest fix is androidx.navigation.NavType.StringType, with the nullable flag kept. I could instead try to make the app's navigation type fit the library's contract, but that means more code to keep in line with the library for no gain. Whether the app's own NavType is still used anywhere else needs a look.

The object still holds no state, and any other input still throws ClassCastException before anything is set. The route must still work when the argument is absent or null, which StringType with nullable set to true allows. A test should check that the declared argument is a nullable string. It should also check that the deeplink card activation flow navigates or fails as expected, including the case where there is no card on the home screen.